The Zhaokao list's paging offset counts the two header rows on the first page as if they were server items. The next request therefore starts two items too far in, and some results are skipped. The offset should count only real server items.

Right now attachExtraToNextKey in ZhaokaoViewModel returns startIndex plus items.size. On the first page the items list includes the two header rows, ZhaokaoHeader and ZhaokaoHeaderFilter, along with the server data. So a page of 8 server items moves the key to 10 instead of 8. The server has never seen those headers, so the next page request skips two real entries. The KDoc even describes the header-inclusive count as intended, so the comment has to be corrected along with the code.

The simplest fix is to count only items that are neither ZhaokaoHeader nor ZhaokaoHeaderFilter, treating a null list as 0 as before. I prefer this over subtracting a fixed 2 when startIndex is 0. Filtering by type still works if the headers are ever left off the first page or a page comes back empty. Later pages contain no headers, so their count stays the same. I should probably check that load doesn't also adjust for the headers on its own, or the correction would happen twice. A test should check that a first page of 8 items plus both headers gives 8, and that a later page adds exactly its item count.